In the contacts screen, the JSON parsing code uses vague local names such as jsonObject and job. This makes it hard to tell which payload is being read: the "info" block of the server response, or the attention data loaded from a local stream. The names should say what each object holds, so the parsing is easier to read and maintain, with no change in behaviour.

Two places in the contacts activity parse JSON into generically named locals. In the server-response branch, when status equals "1", the "info" object goes into jsonObject, and the "my" and "he" arrays are then pulled from it. In the local-file branch, the decoded UTF-8 buffer is wrapped in job, and "data" is read into arrays, which then feeds ContactsAdapter. Neither name says what it holds, and jsonObject sits right next to the myJS JSONObject built just below, which invites confusion.

I'll rename the first to info, matching the key it comes from, and the second to attention, after the content of that payload. Both are locals, so I only need to update their uses within each block. Every key, type and call stays the same. The one edge case is unchanged: optJSONObject can still return null for a missing "info". No test needs to change. At most, a quick check that the contacts list still fills from both sources.